The journal data-access code calls collection helpers through two classes, CollectionExtensions and IterableExtensions, for safe indexed lookup, copying a set to a list, and sizing a new list from an iterable. These calls should go through the Kotlin standard library's collection functions instead, so the DAO no longer depends on the project-local wrappers and can build once they are retired. Journal content assembly, media lookups, and saving activities and tags must behave exactly as they do now: the same items in the same order, and out-of-range indices still yield nothing.

Today the journal DAO's static helper methods use three wrapper calls. CollectionExtensions.getOrNull(index, list) fetches an Editable or GalleryMedia while rebuilding rich content. CollectionExtensions.toList(ids) turns the collected audio, video and picture id sets into lists for getLocalAudios, getLocalVideos and getLocalPictures. IterableExtensions.collectionSizeOrDefault(list, 10) sets the starting capacity of the relations ArrayList in the activity-saving method and in saveTags. I want all of these to call kotlin.collections.CollectionsKt, the facade the Kotlin standard library exposes to Java, and then the wrappers can go away.

The main trap is argument order. The wrapper getOrNull takes the index first and the list second. CollectionsKt.getOrNull is an extension function, so from Java its receiver list comes first and the index second. I have to swap the arguments at both call sites: the type==2 branch reads mediaList at mediaIndex, and the other branch reads texts at textIndex. A swapped call probably would not compile because the types differ, but I will check each one anyway. toList and collectionSizeOrDefault keep their order, since the collection is already the first argument. collectionSizeOrDefault returns the collection's size when it is a Collection and 10 otherwise. That matches the wrapper's name, but I still need to confirm the wrapper really did nothing beyond that. The same goes for getOrNull: the stdlib returns null for any index outside the list bounds, and I need to check the wrapper behaved the same way.

I could add plain-Java replacements instead, such as an index bounds check, new ArrayList<>(ids), or list.size(). That would drop the Kotlin dependency completely. But the project already runs Kotlin, so calling CollectionsKt directly is the smallest change. It is still a public symbol in the compiled stdlib, so Java can reach it, but it is not a documented API. If that is a concern, list.size() is a reasonable fallback because the parameter is already an ArrayList.

On edge cases, the content-rebuilding loop only advances mediaIndex or textIndex when getOrNull returns something non-null. When the type sequence has more entries than there are media or texts, the extra entries are skipped quietly, and that behaviour has to stay. The id sets are only converted after an isEmpty check, so toList never gets called on an empty set. Iteration order of the resulting list follows the set's own order, exactly as before. The queries match results back through a HashMap keyed on id, so order doesn't matter there in any case.

Other changes follow from this. I need the import for kotlin.collections.CollectionsKt, and I should remove the imports of CollectionExtensions and IterableExtensions if they are no longer used. Other files that call those wrappers probably need the same migration before the wrapper classes can be deleted, and I should search the project for them. The Kotlin stdlib must be on this module's compile classpath, which it likely already is.

For tests, I would rebuild journal content from a type sequence that has more type-2 and type-1 entries than media and texts available. The test should check that the output keeps the right order and skips the missing items instead of failing. I would also save activities and tags for a journal and confirm that one relation is created per item. Finally, a query over mixed picture, video and audio ids should resolve each item to its local info and leave items without a match unchanged.